The photo dialog launches the camera and the gallery using bare request codes 1001 and 1002. The host screen must match these same numbers when it handles the results. The codes should come from one shared place so the two sides cannot drift apart.

Today this dialog, which extends AlertDialog, calls context.startActivityForResult with the literal 1001 for the camera capture intent and 1002 for the ACTION_GET_CONTENT gallery intent. A comment notes that these codes let the host tell the two results apart. The host, MainInteractiveGuangyingPublish, probably switches on the same numbers in its result handling. Nothing links the two copies, so renumbering on one side would quietly misroute results. I want the dialog to use request-code constants owned by MainInteractiveGuangyingPublish, REQUEST_CAPTURE_IMAGE and REQUEST_CHOOSE. The host is the class that interprets them, so it is the natural owner.

The fragment-based dialog has the same problem and gets the same treatment against MainFragmentInteractiveGuangying. Both host classes need these constants declared. Their values should probably stay 1001 and 1002, so existing result handling keeps working, but that still needs a check. A test should confirm that camera and gallery results still reach the right branch on each host.